The friend bookkeeping is reached through more than one package path under more than one set of method names, and the pages disagree on which they call. GalleryPage should use the single consolidated FriendManager in the cache package, so a sent friend request is recorded where the other pages look for it.

Right now GalleryPage imports FriendManager from the friend package. When a ToUidResultMessage comes back without an error, it calls addSentRequest(toUid), and the comment says this lets the recommendation rows grey out that user. Other pages import FriendManager from the manager or friend packages and call things like markInvited, isInvited and getPendingRequests. They are all moving to the cache package's FriendManager, where ArticlePage records the same event with addPendingId and checks it with hasPendingId. If GalleryPage stays on the old class, the requests it records may never be seen by those pages.

So I point the import at the cache package and swap addSentRequest for addPendingId with the same toUid argument. The error branch and the surrounding flow stay the same. I still need to check that the recommendation row code reads through hasPendingId, and that nothing else in this file uses the old class. A test should confirm that after a successful send, hasPendingId returns true for that uid.